Saving an e-commerce product as a favourite currently files it under the same favourite type as ordinary products. The favourites section's e-commerce tab and its products tab therefore cannot tell the two kinds apart. A shop item can turn up among plain products, and plain products can turn up under e-commerce. When a favourites section has both "ecommerce_product" and "products" active, a starred shop item should appear only in the e-commerce tab. Tapping that saved row should open the e-commerce product detail again for the same item. The products tab should stay empty.

The e-commerce detail screen builds its add-to-favourites button around the type string "products". The same string is used both for the check that hides the button when the item is already saved and for the `addFavorites` call that stores the intent's bundle values. `FavoritesEComProductsListActivity` also returns "products" from `getFavoriteType()`. So e-commerce favourites are stored and read under the type that ordinary product favourites presumably use. The favourites tab for one kind shows everything saved under that shared type.

The cause is simply the shared type key. The active-sections value a favourites section is configured with already distinguishes "ecommerce_product" from "products". That suggests the store should use "ecommerce_product" as the type for shop items. I could instead tell the two kinds apart at read time by inspecting the saved JSON, but the type column exists for exactly this split, and a filter would be fragile. Switching the string in the three places that matter is the smallest coherent fix: the existence check, the insert, and the list activity's `getFavoriteType()`. The existence check and the insert must change together. Otherwise the star would never hide after saving, or it would hide because of an unrelated ordinary product.

One edge case is favourites already stored on devices under "products" by the e-commerce screen. After the switch they will probably show in the ordinary products tab rather than the e-commerce one. Whether those rows need moving is worth a look before release. I also want the detail's `from_favorite` path to keep working: reopening the item from the saved list should still suppress the button. That condition stays as it is.

The test is the e-commerce job test, which already drives the list and grid into `EComProductDetailActivity`. I'll extend it. Before starting, it adds a favourites section, "fav_1", using `FavoritesListsTabActivity`, with legacy args whose active sections are "ecommerce_product,products". After the detail checks, it clicks the first child of the `add_favorites_button` container and then opens "fav_1". From the tab host it takes the intents behind the specs tagged "tab6" and "tab7" and opens each one.

The test should pin three things. The first tab's favourites list has exactly one title, "Norrania Hoodie". The second tab's `favorites_list_view` is `View.GONE`, which proves the item did not leak into plain products. Clicking the saved row starts `EComProductDetailActivity` with the `uniqueid` "ec_1". The test reads that started activity from the application shadow. I'll rename the test to mention the favourite, and update the class comment to match.